The binding classes use confusing parameter names. In SearchAddressBinding, `bindings` holds the DataBindingComponent and `bindingComponents` holds the array of captured views. Other bindings name the array `objArr`. The names are swapped or meaningless, which makes the constructors hard to read and review. The DataBindingComponent parameter should be called `bindingComponent` everywhere, and the view array should be called `bindings`, consistently across the binding classes.

In SearchAddressBinding, the public constructor takes a DataBindingComponent named `bindings` and passes it to ViewDataBinding.mapBindings along with the root, a size of 6, sIncludes and sViewsWithIds. The private constructor gets the resulting Object[] as `bindingComponents`, casts slots 5, 4, 1, 2, 3 and 0 to the Barrier, TextInputEditText, two ImageViews, TextInputLayout and ConstraintLayout, and hands them to super. Each name points at the other parameter's meaning, so every cast line reads as if it indexes into a component. ToolbarBinding and PassportProgramBinding have the same swap. EnrollPromoBinding, AddressItemBinding and LineIndicatorSectionBinding already call the component `bindingComponent` but use `objArr` for the array. I'm settling on `bindingComponent` for the component and `bindings` for the array, which matches the mapBindings naming.

This is purely a rename. The slot indices, casts, the size passed to mapBindings, the 0 passed to super and the setTag calls all stay as they are. The edge case is that inside the private constructor the old `bindings` refers to the component. Each use has to be retargeted together, so that no `bindings[n]` points at the wrong parameter and no reference to the old name is left behind. The compiler catches any leftover reference, and the existing binding tests should pass unchanged. Comments that mention slot numbers still hold. Other binding classes not yet converted still need a look.